The free-parking home tests in FreeParkingHomeTest each repeat the same four steps to open the page. Each one takes a host activity, launches the page through PageNavigationUtils.checkLaunchFreeParkingHome, starts the resulting FreeParkingHomeV2Activity, and waits for the INFO request. This boilerplate hides what each test is actually checking. It also means any change to how the page is opened has to be made in several places. The tests should open the page in one shared way and keep their focus on the data they stub and the views they assert on. Test behaviour must stay the same.

In FreeParkingHomeTest, three tests open the page with the same sequence. Each gets a host from AccountTestSupport.host() and passes it to PageNavigationUtils.checkLaunchFreeParkingHome. It then starts the next activity as a FreeParkingHomeV2Activity via AccountTestSupport.startNext and calls AccountTestSupport.awaitRequest(server, INFO) before asserting anything. Only the stubbed server data and the assertions differ between them. The first test checks that the INFO request carries userId "u41" and that tv_type_name shows 上海市. Another checks the same city name. The third checks the nationwide card texts and that a click leads to CarInfoListActivity.

I want one private helper that does those four steps and returns the page, and each test will call it where the inline block used to be. Its comment should say what it represents: opening the free-parking home the way the home icon does, then waiting for the card editions to load. The helper keeps "throws Exception", because the tests already declare it and awaiting the request may throw. It needs the server field, so it has to be an instance method, not static. I considered a JUnit @Before that opens the page, but that doesn't work here. Every test stubs INFO (and in one case BUY_INFO and BUY) with different data before opening, so the page can only be opened after that setup. A helper called from inside each test keeps that ordering.

Ordering is the main thing to get right. The helper must be called after the server.putData stubs and before the first assertion, so that lastRequest(INFO) already exists when the userId check runs. The third test goes on to use the returned page for clicking and for shadowOf(page).getNextStartedActivity(). That works unchanged because the helper returns the very activity that startNext produced. The Activity and PageNavigationUtils imports are still needed, since the helper uses them.

The same kind of cleanup is happening in the airport coupon picker and park details tests, so this fits a common pattern. No new tests are needed; the existing assertions are what pin the behaviour down. After the refactor they should still pass unchanged: the userId parameter, the city name, the nationwide edition text, the nickname, and the navigation to CarInfoListActivity.